The flatten builtin no longer compiles against the reworked expression API. The one-argument function base now expects subclasses to implement applyUnary instead of doFunction. Array and list types also use different method names for child counts, child access and appending. Flatten should behave exactly as it does today, turning nested arrays into one flat list, while building against the new API.

FlattenFunction overrides doFunction. It takes the argument as an ArrayExpression when it is one, builds a BasicListExpression sized to the top-level childCount, and recursively copies non-array children into it with add. The new UnaryFunction base declares applyUnary as its abstract hook and calls it from applyOne, after the vectorized path when that path does not apply. It uses getChildCount, getChild and appendChild on arrays and lists. A doFunction override would not satisfy that contract. So the fix is a rename to the names the base and the sibling functions (RandomFunction, ReverseFunction2) now use. No logic changes. The capacity stays only a hint, since nested arrays can push the result past the top-level count.

Whatever the elided branch does for non-array arguments still needs a look, in case it calls the old names too. A test should flatten a nested array, including an empty inner array and deep nesting, and check the element order. It should also check that a flat array comes back unchanged in content. If flatten is marked vectorized, that probably changes its meaning and should be confirmed.